Several chart and table views build their layout params with bare -1 values, and in some places a comment is needed to explain that -1 means MATCH_PARENT. We want these sizes to read clearly on their own, with no explanatory comment, so future readers and maintainers don't misread them.

In FiveDayChartFragment.onCreateView the chart view gets its layout from new ViewGroup.LayoutParams(-1, -1). That works because -1 equals MATCH_PARENT, but nothing at this call site says so. Other views do the same thing. HistoryMinChartFragment and NewsDataTableView.setTitleLayoutParams even carry comments that decode the -1. The literal is the root problem. A comment can drift away from the code it explains, while the framework constant is self-describing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. In the RelativeLayout case I'll use RelativeLayout.LayoutParams.MATCH_PARENT, and I'll drop or trim the comments that only translate the number. The values stay the same, so behaviour doesn't change. A test can't tell the difference, and at most a layout check would confirm the chart still fills its parent. I also still need to search the other chart fragments for remaining raw -1 or -2 sizes, so the cleanup stays consistent.